The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, and scene and quiz worlds across the project still use the old name. This scene world still imports and calls ListUtil, so once the rename lands it will fail to compile. It needs to use the new name, with unchanged behaviour for the focus/extra entity setup.

Right now VScene18World imports com.obmebex.gdx.util.ListUtil. It calls ListUtil.without in two stages. The first builds the extra entities from every "$_control" bone slot except the first. The second builds the entity set from every "$_target" slot except the first, which becomes the focus entity. Both places index get(0) before that call, and the existing comments already note that at least one matching slot is required. The helper's class is now ListUtils, and the quiz worlds and KScene6World are moving to it at the same time. They use without and withoutAll, so this file has to follow or the module won't build.

I'll just change the import and the two call sites to ListUtils.without and keep the arguments exactly as they are. I don't want to add a compatibility alias or re-implement the filtering inline, because the point is one consistent name across callers. The get(0) edge case stays as it is. It isn't part of this rename. I should grep the rest of the project for any remaining ListUtil references, since other files are in the same sweep. A compile of the whole project is the real check. Beyond that, a test could pin down that without still returns the list minus the given element, so setExtraEntities and setEntities get the same contents as before.